The interface that meeting activities implement so they can be closed when leaving a call is named ActivityCallback2, which says nothing about its purpose. Every leave-call site reads as opaque. It should carry a name that states what it is for, with leave behaviour unchanged.

In RegisterPromptDialog, both the back-press onCancel path and the Cancel button's onClick fetch getActivity(), check it against ActivityCallback2, and pass it to MeetingHelper2.leaveCall. The same pattern appears in many dialogs, containers and ConfStatusUIProxy. ActivityCallback2 only means "a meeting activity that can be closed to leave the call", so I am renaming it to ClosableMeetingActivity. Keeping the old name and adding an alias would not work, because Java has no type aliases. A wrapper type would add indirection for no gain. A straight rename is the clean option.

The rename has to cover every instanceof check, cast, import and comment that mentions the old name, plus the interface declaration and the parameter type of MeetingHelper2.leaveCall, which I still need to update elsewhere. Behaviour must not change. Non-matching activities still skip leaving, and HostMuteDialog still throws. A compile-level check, plus a test that cancelling this dialog from a conforming activity calls leaveCall, is enough.